The rating-form binding for the service request screen refers to view ids through R.ViewIds. It also calls base-class helpers by single-letter names: J, L, e, G and ViewDataBinding.o. These names are unclear. They probably don't match the ids resource class or the data binding library the project builds against, so this class and its sibling bindings are hard to read and likely won't compile. The bindings should use the standard id and ViewDataBinding names, so they build and read like ordinary data binding code.

Today the class extends RatingFormBinding and has a static block that registers the toolbar_back include at slot 4. It then maps four view ids to slots 5 to 8 through R.ViewIds. The constructor wraps slot 3 as an optional header binding and casts slot 4 to ToolbarBackBinding. It then calls J and L before invalidateAll. The item setter sets dirty flag 1, calls e(42) and super.G(). The executeBindings method pushes the title view model into the toolbar when flags & 3 is non-zero, then calls ViewDataBinding.o on the toolbar. The invalidateAll method invalidates the toolbar and calls G. The single-letter calls read as setContainedBinding, setRootTag, notifyPropertyChanged, requestRebind and executeBindingsOn. R.ViewIds should probably be R.id. I still need to confirm each mapping against the library's ViewDataBinding.

I'll rename in place rather than add local wrappers or aliases. Wrappers would keep the unclear names alive and hide the real library contract. The same renames are needed in the sibling bindings: PlateInputBinding, ToolbarListBinding and PassengerFormBindingImpl2. Those also need IncludedLayouts, setIncludes, mapBindings, DataBindingComponent, InverseBindingListener.onChange and TextViewBindingAdapter in place of the odd types and adapter imports. Other bindings likely need a look too. The slot numbers, the property id 42, the flag masks and the nullable header handling all stay as they are. Only the names change.

A test should check three things. First, that the binding inflates and the four ids resolve to slots 5 to 8. Second, that the first executeBindings forwards the item, even a null one, to the toolbar. Third, that setting the item raises property 42 and schedules a rebind. It should also cover a layout without the header, where mHeaderBinding stays null.